The patient and virus model uses names that do not match what they hold. In a patient's daily symptoms, the generated person is called a "random pool". The lab-value requirements carry names like oxygen, sugar, cholesterol, stress, fat, hydration and sodium. The virus effects that feed them are named after symptoms such as cough, fever, rash or itch. None of these line up with the readings the game actually shows: age, glucose, proteins, platelets, red and white blood cells, ketones, blood group, heart rate and pressure. I want every name to say what the value is, with no change in behaviour.

Today the `DailySymptoms` constructor builds a `ValuePool` from `poolValues` and stores it in `randomPool`. It picks `day` with `Utils.randomInt(1, 10)`. It then creates ten requirement objects, each with `(false, true, 100, effect, context)`, so each one always follows the matching effect on the virus `v`. The pairings are consistent. The field names are not. `oxygenRequirement` is an `AgeRequirement` fed from `hostEffect.ageGroup`. `sugarRequirement` is a `MeasureRequirement` fed from `headacheEffect`. `hydrationRequirement`, `sodiumRequirement`, `stressRequirement`, `fatRequirement` and `cholesterolRequirement` sit on types called `LevelRequirement`, `LevelRequirementAlt`, `LevelRequirementB`, `LevelRequirementC` and `LevelRequirement2`, which say nothing about what they measure. Anyone reading `PageGame` sees `infettato.randomPool.firstName` and has to guess that the pool is the patient.

The cause is only naming, so the fix is a pure rename that keeps every pairing exactly as it is. Chills feeds the plain `LevelRequirement`, and that becomes red blood cells. Itch feeds the Alt type, which becomes white blood cells. Fatigue feeds B, which becomes platelets. Swelling feeds C, which becomes ketones. Nausea feeds 2, which becomes proteins. Headache feeds the measure type, which becomes glucose. Host feeds age. Cough, fever and rash become blood group, pressure and heart rate. `randomPool` becomes `person`. I keep `LevelRequirement` and `MeasureRequirement` under their current names, but the four lettered or numbered level types get names that match their readings.

I could leave the type names alone and rename only the fields, but then `LevelRequirementB plateletsRequirement` would still hide the meaning at the type. A shared type with a label argument would be tidier, but it would change how the requirements are built and drawn, and that is more than this task asks for.

The rename has to land everywhere at once or the build breaks. `VirusGenerator` declares and constructs the effects with `(true, false, 0, null, context)`. `VirusComposite` copies each effect from `draw()`. `PageGame` reads `person` for the patient card. While I am in `PageGame`, I also align its nearby names: `currentCase.rewards` becomes `patients`, `specialChoice` becomes `solution`, and the card kind field `subtitle` becomes `type`. Any other reader of these fields, such as the symptom detail screen or `summaryText()`, probably needs the same edits, and I still need to check that. I also need to check whether any of these objects is saved or restored by field name. If so, existing saved data would stop mapping.

The main risk is swapping a pairing, for example wiring the proteins requirement to the platelets effect. That would compile, because several constructors take the same kind of level argument. The comment inside the constructor promises that each requirement follows its effect, and an effect of "qualsiasi" gives a random specific value instead. That promise must still hold for all ten. A test should build a virus with known specific effects, construct a `DailySymptoms`, and assert that each of the ten requirements matches its effect by name. It should also check that `person` carries the pool's first name, last name and image, and that `day` stays within 1..9.